When a single print-copy record is loaded for sending, it can pick a row that the bulk send would never choose. For example, it can pick a copy not yet accounted in the cash count, or an arbitrary copy among several for the same document. Single-record sync should select the same rows as the bulk path, and pick them predictably.

Today loadRecordToSend queries PrintCopyControl by DocId and IsSynchronized=false only. Several copies of one DocId can match, and the code just takes the first row returned. The query has no ORDER BY, so which copy that is depends on the database. It also ignores IsCashCountAccounted. That means a copy the bulk path would skip can be sent here. The comment says the query filters only on IsSynchronized, so I'll make it match getRecordsToSend: add IsCashCountAccounted=true and order by PrintCount, so the first row is the lowest count.

I'm keeping the "take the first row" approach rather than throwing on multiple matches. Callers probably expect one record per DocId. I still need to check getRecordsToSend and make sure its filter really is IsSynchronized=false plus IsCashCountAccounted=true. If no accounted row exists, the list is empty, and I must confirm the existing empty-list handling copes with that. A test should insert several unsynchronized copies, some unaccounted, and assert that the accounted row with the lowest PrintCount is returned.